The media picker's item-change callbacks still expect the old item-change event type, while the picker now describes an item change with its own action-plus-item state. The grid thumbnail holder, the video detail screen, the decoration editor and the selected-items strip all need to react to those picker notifications again, with the same behaviour as today. That means rebinding an item as selected or unselected, reloading its thumbnail, ignoring ID-assigned or selection-only changes where they are ignored now, and following an item whose ID changes. If they don't, selection and thumbnail updates stop reaching these screens.

In this callback dispatcher, case 16 casts the incoming value to ItemChangeEvent and switches on event.type.ordinal(). Ordinal 0 is ignored, 2 rebinds the MediaItemViewHolder as selected, and 8 only calls loadThumbnail with event.item.id. Any other ordinal rebinds as unselected using event.item. The default branch, for VideoDetailFragment, does the same cast and switches on ordinals 0, 1 and 7, but only when isCurrentItemSelected() is true. The values now reaching these callbacks are ActionItemState objects from the picker's param package. The old cast no longer matches what is delivered, and probably the old type is on its way out. So I switch the import and the casts to ActionItemState and read the two pieces through getAction() and getMediaItem().

I could convert ActionItemState back into ItemChangeEvent where it is emitted and leave the consumers alone. That would keep two parallel event types, and the other consumers are moving anyway. ItemChangedHandler now compares getAction() against ActionItemState.ActionType.ACTION_ITEM_ID_ASSIGNED and ACTION_ITEM_SELECTION_CHANGED. SelectedItemsBox now subscribes through mediaContext.repository.getItemObservable and reads action and mediaItem. So using the new type directly everywhere is the consistent choice.

The real risk is that this file dispatches on raw ordinals, not named constants. That only stays correct if ActionType declares its values in the same order the old enum did, so that 0, 1, 2, 7 and 8 still mean the same actions. I still need to check the ActionType declaration before relying on this. Rewriting the branches to use named constants would be clearer, but I keep the existing structure so the behaviour stays identical. Other details stay as they are: the thumbnail branch still returns early without rebinding, the debug log still prints the item id and path, and isDestroyed stays sticky. Any remaining users of ItemChangeEvent or mediaContext.itemManager elsewhere need the same update.

A test should deliver one ActionItemState per relevant action to each target. For the grid holder it should check that action 2 binds with selected true, that the thumbnail action loads the thumbnail for getMediaItem().id without binding, that action 0 does nothing, and that other actions bind unselected. For VideoDetailFragment it should check that events are ignored when the current item is not selected.